If the app is paused during the two-second logo at startup, the device-status poller starts anyway once the logo fades. It then runs against a paused activity, and nothing stops it. A pause during the logo should mean no polling until the activity resumes. After resume, the video feed and the SD card status should appear as usual.

Right now the delayed runnable posted after the logo does two jobs. It fades in the controls, and it also creates a CheckDeviceOperation, stores it in checkDeviceOperation and executes it. A pause within those 2000 ms finds no poller to stop, because none exists yet. The runnable then fires later and starts one regardless. My fix is to create the poller up front, before posting the runnable, and assign it to checkDeviceOperation at that point. That way the pause path can stop it and probably clear the field. When the runnable fires, it executes the poller only if checkDeviceOperation is still that same instance. If the field was cleared or replaced, for example by a resume that started its own poller, the stale one is never executed. I prefer this identity check to a separate "paused" flag, because it also handles pause followed by resume, and it avoids ever having two pollers. I still need to check that onPause really stops and nulls the field, and that onResume starts a fresh poller.

The loop flags in CheckDeviceOperation and LocalRecordingAsyncTask are written from the UI thread by stop() and read by the worker thread, so I make them volatile so the stop is actually seen. A test should pause during the logo, idle past the delay, assert that checkDeviceOperation is null, then resume and wait for a frame and the SD card text.